The Dagger module that builds the Retrofit clients provides two Retrofit instances, one for the V8 API and one for the player API. The injection setup cannot distinguish between them, so the API services cannot be sure of getting the client with the right base URL. Each service should reliably get its own client, so V8 calls and player calls go to the correct endpoints.

RetrofitModule has two @Provides methods that build a Retrofit, retrofitClientV8 and retrofitClientPlayer, and both return a plain Retrofit. apiServiceV8 and apiServicePlayer each take an unqualified Retrofit parameter and call retrofit.create on it. To Dagger these are two bindings for the same key. That is probably reported as a duplicate binding when the graph is compiled, and in any case nothing ties each service to its client. Since a Retrofit proxy sends requests to whatever base URL its instance was built with, the wrong client would send a service's calls to the other API's host.

The standard fix is to qualify the two bindings with javax.inject.Named, using "v8" and "player", and to put the matching qualifier on the parameter of each service provider. A custom qualifier annotation would be more type-safe, but that means new annotation types for just two bindings, while @Named needs only the import. The string tags must match exactly between producer and consumer, or Dagger fails at compile time, which is acceptable. Anything else that injects a bare Retrofit still needs a check, because it will no longer resolve. A test should check that the graph builds and that each service's client has its own expected base URL.